The route screen tests cover opening the route, reordering jobs and opening orders from the map, but nothing checks how a route ends. That flow has two parts. First, pictures still on the device must be offered for upload before finishing. Then the closing dialog takes a comment, the server marks the route finished, tracking stops and the app returns to the scenarios list. A route with an address still open must not end at all. We want tests that pin both cases. Background work from one test must also not spill into the next.

The route tests open today's plan through openRoute with a seeding callback that changes the stub server first. They then drive the activity and wait on conditions with Device.waitFor. None of them presses the plan button a second time, once its label reads "Finalizar". So the end-of-route path has no coverage, neither the pending-picture offer nor the closing dialog nor the server-side finish. I want two tests. One ends a fully closed route. The other shows that a route with one open address refuses to end.

For seeding I will add a small static helper, allClosed, that marks addresses 5002 through 5006 closed on the stub. The negative test calls it and then reopens 5006. This keeps both tests tied to one idea of "the seed route".

The happy path has to put an unsent POD picture on disk before ending. The app probably scans the public Pictures directory under ".drivin/<today>/rejected/pod/scenarios/1/address_scenarios/5004", so I will create that folder and write a few JPEG-like bytes there. Pressing the button should then show an AlertDialog reading "Hay 1 imágenes sin enviar". I accept it, then wait until the stub's uploads hold the expected object key, and then until address 5004's images on the server mention the file. Between those two waits I advance the main looper by two seconds, since some delayed step probably follows the upload. After that the progress dialog must close and the swipe refresh must stop. Only then do I press again. With nothing left to send, the "dialog_fragment_confirm_tracking" fragment should appear. I will type "Sin novedad" into the comment field and confirm. The test then waits for route 1001 to be finished and checks that comment, waits for the next activity to be ScenariosActivity, and checks that active tracking in SessionCache is false and that TrackingService is the next stopped service.

The negative test checks the toast "Aún hay direcciones sin cerrar". It also checks that no closing fragment exists, that the route is not finished on the server and that tracking stays active. Checking that the dialog is absent, and not only that the toast appeared, guards against the app showing the warning and still going on.

The subtle part is isolation. The app's AsyncTasks run on the serial executor and some of them block waiting for answers delivered through the main looper. If a test ends while such a task is still waiting, the next test's tasks queue behind it and stall. A fixed sleep would be fragile. Resetting the executor by reflection is invasive. A cleaner choice is an @After that posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits with Device.waitFor until it fires. Because the executor is serial, the latch only counts down once every earlier task has finished. Device.waitFor probably pumps the looper while it waits, which lets those blocked tasks get their answers.

This needs new imports: DialogFragment, DialogInterface, Environment, EditText, ScenariosActivity, File, Files, LocalDate, CountDownLatch, AsyncTask and After. No production code changes. The file written on external storage lives in Robolectric's sandboxed directory, so it should not leak between runs. Whether the stub resets uploads between tests still needs a look.